Two bugs show up on the trip details screen. First, on newer Android versions the app asks for the media permission set rather than write-storage, but the result is judged only by the write-storage entry. That entry is never in the result, so a user who grants access is still treated as having refused. Access should count as granted only when every requested permission was granted. Second, the services list can end up with more than one collector per view, so it may be redrawn twice. Each view should have exactly one collector.

The permission launcher's callback passes `it[Manifest.permission.WRITE_EXTERNAL_STORAGE] ?: false` to `presenter.onPermissionResult`. The `requestStoragePermission` documentation says write-storage is requested alone only when `permissionChecker.needsWriteStoragePermission()` holds. Otherwise the media set is requested and the callback still looks only at write-storage. On that path the key is missing from the map, so the answer always comes out false. I am changing the rule to "the map is non-empty and every value is true". That works for both paths without the callback needing to know which set was asked for. I keep the empty-map guard because `all` on an empty collection returns true, and an empty result means the dialog was cancelled or interrupted, which must not count as a grant. A partial grant of the media set counts as denied. Both KDoc comments need updating so they describe the new rule.

The services collector is started with `viewLifecycleOwner.lifecycleScope.launchWhenStarted` inside a method that probably runs each time the presenter pushes data. Every call starts another collector on `presenter.servicesFlow`, and each one redraws the list. I am storing the Job in a `servicesCollectJob` field and launching only when that Job is not active. When the view is destroyed, its lifecycle scope cancels the Job, so the next view can start a fresh one. That lets me skip manual resetting in `onDestroyView`.

Tests should cover four cases: a media-set result with all entries granted is reported as granted, a mixed result as denied, an empty map as denied, and repeated calls to the binding method emit only once per value.